When a page request on the popular tab fails, later scrolling never asks for that page again, so paging just stops. The retry policy is also set only after the request is queued, so the intended timeout may not apply. Failed loads should be recoverable by a later scroll.

In PopularFragment's error listener I dismiss the loading dialog and log, but I never reset loadingMore. The scroll handler probably checks that flag before asking for the next page, so one failed request blocks all further paging. My fix is to clear loadingMore in the error path so a later scroll asks again. An empty reply should probably keep ending paging as it does now, so I leave the success path alone. Recent and category tabs need the same reset, with their own flags.

Second, the request goes into the Volley queue before setRetryPolicy runs. The queue's threads can send it right away, so the 50000 ms timeout and single retry may not be in place yet. I set the policy first and then queue the request. A test should point the fragment at a stopped server, let the request fail, restart the server and then check that scrolling asks for the page again.